The push notification builder in PushHelper sets its priority with a bare literal 0. A comment has to explain that this means the default priority. The code should state its intent directly so readers don't need to know the numeric priority scale, and the explanatory comment should no longer be necessary.

Right now the NotificationCompat.Builder chain calls setPriority(0), and the comment above the builder explains that priority 0 is the default. The behavior is fine. The problem is readability. A magic number needs a comment to make sense, and the two can drift apart if someone changes one without the other. NotificationCompat already provides a named constant for the default priority, PRIORITY_DEFAULT, which is 0. Using it makes the call self-describing, and I can trim that sentence from the comment. The parts about auto-cancel and the 500 ms on/off light blink stay, since they still describe other calls in the chain.

This does not change what the notification does, because the constant has the same value as the literal. No other call in the builder needs to change. There is nothing new for a test to check beyond confirming that notifications still post with the default priority.